The "my QR code" screen keeps showing the QR code and avatar of whoever was logged in when it first opened. If the user leaves to log in or switch accounts and then comes back, the screen should redraw for the current user, not show stale data.

Right now MyAutositeActivity's initView adds a fresh ScanFragment to fl_content and keeps no reference to it. The fragment builds the QR code from the profile's dlno and shows the avatar. Going by the comment I'm about to add, it reloads when it becomes visible, which probably means in onHiddenChanged; that still needs a look. Returning from the login screen restarts the activity but never hides or shows the fragment, so nothing reloads and the old user's data stays on screen.

I'll hold the fragment in a field and override onRestart to call scanFragment.onHiddenChanged(false). That reuses the fragment's existing reload path instead of removing and re-adding it or duplicating the loading code. onRestart only runs when the activity comes back from being stopped, so the first launch does not load twice. A test should open the activity, switch the logged-in user, restart it, and check that the QR code and avatar now belong to the new user.